The text input dialog fragment uses one-letter names that make its code hard to follow. In onCreateDialog the arguments bundle is held in a variable called `i`, which reads like a loop index. The static helpers `confirm` and `tryClose` take the fragment as `f`, so their conditions read as a run of `f.` references. Neighbouring listener classes have the same problem with names like `fragment2`, `view2` and `t`. I want descriptive names throughout so the empty-input check and the close-confirmation logic can be read at a glance. Behaviour must not change at all.

Today onCreateDialog reads "dialog_title", "text" and "empty_check" from a Bundle named `i` into `title`, `originalText` and `emptyCheck`. The static `confirm` method uses those fields. If `emptyCheck` is set and the trimmed text is empty, it shows a toast made of the title plus `msg_is_empty` and puts focus back on the field. Otherwise it gives the trimmed text and the tag to the listener, if there is one, and dismisses the fragment. The static `tryClose` method compares the untrimmed text with `originalText`. If they are equal it cancels the dialog. If not, it builds an AlertDialog with `msg_close`, a cancel button and an OK button wired to `CancelClickListener`. The logic is fine. The trouble is only that `i` and `f` tell a reader nothing.

I'm renaming the bundle to `args` and the parameter in both static methods to `fragment`. I'm keeping `confirm` and `tryClose` static and taking the fragment as a parameter rather than turning them into instance methods. Their callers, probably click listeners elsewhere, depend on that signature, and changing it would turn a rename into a restructuring. The parameter named `fragment` doesn't shadow any field in this class that I can see, but I'll check that again when compiling. The existing comments about trimming stay where they are and stay accurate. So does the comment that a null `originalText` means the close confirmation always shows.

The same cleanup goes into the related listeners:
- `fragment2` becomes `circleFragment` in the memo and item click listeners.
- `view2` becomes `mainGrid`.
- The `clickListener` builder becomes `builder`.
- `t`/`num` become `dialogTarget`/`actionId` in DialogActionListener's constructor.
- The progress dialog `f` becomes `progress`.

In ItemClickListener's default branch the new names need to stay clear of the earlier branches that share the same switch scope. That is why I'm using `dialogGrid`, `dialogMemo` and `dialogItem` instead of plain `grid` or `memo`.

No new tests are strictly needed, since nothing observable changes. An existing or quick test should still pin down that whitespace-only input with `emptyCheck` set keeps the dialog open, that the listener gets trimmed text, and that unchanged text cancels without the confirmation. If compilation succeeds and those hold, the renames are correct.